The pause menu and the features reached from it do nothing yet. Pressing -7 during play gives an empty menu, so the player cannot resume, open the world or area map, read help, save, or go back to the title. Pressing * or 0 during play does not open the maps either. Pressing -6 does not return to the title. Continue from the title also does not bring back the saved map and position. Players need all of this to save a game and come back to it later. It should work the same way in the village and in the field.

Right now the methods behind the pause menu have empty bodies: handleKey, syncMapState, updateBars and loadButtonImages. The commands it depends on are empty too. reset is command 990, the save. reloadScreen is command 3, back to the title. The world-map and area-map methods, drawHelpScreen, saveGame and loadSavedPosition are also empty. moveActor simply returns on any key that is not a direction. As a result, -7 sets canvas.pauseRequested and freezes play over a blank box, and nothing reachable from it does anything. The comments still describe these parts as "later", so I need to update them as well.

For the menu, page 1000 gets six rows: resume, world map, area map, help, save and title. The cursor confirmIndex moves with -1/2 and -2/8 through GameCanvas.cycleDown and cycleUp, so it wraps at both ends. -7 resumes, since it is the same key that paused. Resuming clears pauseRequested and calls chooseScreenByStage so the music stopped by 995 starts again. For save and title, I queue 990 and 3 and leave the menu state alone. The other choices resume first and then open their screen. Save shows a notice page with menuId 990. Any key on a page other than 1000 goes back to 1000, which keeps the notice simple. loadButtonImages loads the two cursor-bar ends from /img/ui/21 and 22, the same way the title draws its bar with drawIconButton.

I considered letting the save ask the player for a slot. Instead, I save into canvas.selectedSaveSlot, the slot Continue loaded or the new game took, which matches how the village saves. saveGame fills savedSlots with the in-use flag, the map as RemainTime * 100 + Game_state, and GameState.diff. It then adds the play time since the last load or save through updatePlayTime and resets startTime. After that it writes saveFullState, saveSkillState and saveTimes. For the title, reloadScreen sets this screen's state to 999 before setScreen(4), so the rest of the current frame does not touch the title.

Help is the tricky part. I keep the current state in cursor2 and the frame in lastPendingStage, and I set alertTimer to 0. counter must be 0, not 999. With 999, the village's state 9 would close into the quest list of the nearby NPC. In moveActor, * queues 907 and 0 sets state 141. The world map reads its area row from world_map_<world>.txt: x, y, then the areas up, down, left and right, where -1 means none. A link of -1 leaves the cursor where it is. * cycles through worlds 0 to 9. It starts on the player's own area only when that world is the player's world, and on area 0 otherwise. The area map scales cells to fit 160 pixels, takes blocked cells from the upper layer of data9, and draws the exit square only when cursorCell[0] is not -1.

Restoring a save needs loadSavedPosition, and the canvas Continue path also has to set isDirty after loadFullState so that command 1 goes through it. A village (link1_ == 1) loads exactly as command 1 loads any map. The field follows the field load without syncStats, because canvas.storage still holds the actor from the map left before the title. It also skips loadStatsTables when GameState.data4[0] is 5, 29 or 35.

A test should check several things. The pause must block walking. The cursor must wrap to row 5. Resume must clear pauseRequested. Saving must reach the 990 notice. After -6, the title must be reached with its menu cursor starting on Continue, and the slot list must open. Continue must bring back the saved map and place in both map 517 and map 513.